The free edition's settings screens hold their banner ad through a type called `g` and call its lifecycle as `a()`, `b()` and `c()`. Nobody can tell which call pauses, resumes or destroys the ad. The code should use the ad view's readable type and lifecycle method names so it is clear and easy to maintain.

Right now `SettingsSoundActivityFree` keeps its banner in a field typed `com.google.android.gms.ads.g`. It calls `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`, each inside a null check. Why these letters are the names is unclear. Nothing in the names says which one is resume, pause or destroy, so a mix-up in the lifecycle wiring would be easy to miss. I'm moving to `AdView` with `resume()`, `pause()` and `destroy()`. Each call stays in its current callback, the null checks stay, and `destroy()` still runs before `super.onDestroy()`.

This type is shared, so it can't change in one file alone. `BannerUtils` builds the banner and returns it from `getAdView`, so its constructor call, its cast and its return type all move to `AdView`. `SettingsActivityFree` gets the same change as the sound screen. `SettingsTest` and `SoundTest` search the decor view by class, so they should now look for `AdView.class` and still confirm that a banner is attached. Other places may use `g` as well and still need a look.